Deleting a single-instance database whose instance is down, from an Oracle home set up as a cluster, leaves work undone. The database's files, parameter files and oratab line are removed, but its registration with the cluster stays behind, which leaves a stale entry for a database that no longer exists. Such a delete should remove the registration too, just as deleting a cluster database already does.

Today DeleteDatafilesStep handles the cluster case (the _OPS step) by collecting the instance SIDs and the unique name, then calling DBServiceMgmtHelper.stopAndDeleteHAService(true, host) before mounting restricted and dropping. The single-instance path never calls it. In a cluster home, though, a single-instance database is registered with the cluster too, so the registration outlives the deleted files. My fix is an else branch that calls the same helper. Rather than passing true unconditionally, it passes CRSInfo.getInstance().isCRSConfigured(). That way a plain non-cluster home gets false rather than the cluster branch's true, and the decision stays with the helper, which probably skips or tolerates the unconfigured case. I still need to check how stopAndDeleteHAService treats false, and whether it fails when nothing is registered. I also update the class comment to mention the registration.

Another step, ShutdownInstanceStep, is changing as well. When the instance is down, it starts it in mount mode to read the file list, so deleting a down instance works before this step runs. The test should create a single-instance database named down, check that the registry reports it as SIDB, and shut it down. It should then delete it in silent mode and assert that no data file, spfile or orapw file, oratab line or db.down.* registry key remains.